The product list screen is missing its element cell inside the container at index 1. The binding declares one include there, but with an empty layout name and no view index or layout resource, so nothing gets inflated or bound. The cell needs to appear and be wired up like the other views.

In the static block of ProductListBindingImpl, the IncludedLayouts for the container at index 1 gets a single layout name that is an empty string. It gets empty arrays for the binding index and the layout resource. The data binding runtime therefore has no index in its bindings array and no layout to match, so it never inflates the included cell. The field that should hold its binding is probably left null. The fix is to name the include cell_nb_element_list_product, give it index 7, and give it R.layout.cell_nb_element_list_product, so the three arrays line up in length and order.

Index 7 is the right choice because it comes just before the first sViewsWithIds entry, bottom_sheet_sorting at 8. The array size of 18 does not change. I still need to check that the constructor's bindings[7] cast and the executeBindings/invalidation paths use that index for the included binding, and that the layout file exists with a matching include tag. A test should inflate the screen and assert that the included cell binding is non-null and attached.